The sign-in screen opened from the guest page gives no clear feedback when a sign-in fails. Submitting with no password should be refused on the form with "Please enter your password." before the server is asked. A wrong password should show the server's refusal, "The email or password is not correct.", and the screen should stay open so the guest can try again.

Today the start-to-sign-in test fills in the email, types a wrong password, taps actionButton, and only waits for primaryButton to become visible. Nothing checks what the error says, and an empty password is never tried. That suggests the screen only marks failure by revealing the error control. The guest cannot tell a missing entry from a refused one. I want the form to check for an empty password locally and never reach the server in that case. I want a server refusal to put its own message into the error button's caption. I prefer checking on the form because it saves a network round trip and gives an immediate, specific message.

The form and the sign-in view model probably both need changes, so that the empty check runs before the request and the refusal text reaches primaryButton.buttonModel. Because the two errors share the button, the test cannot wait on visibility alone. After the empty tap it waits for a non-empty caption. After the wrong-password tap it waits for the caption to differ from the empty-password text. It then asserts both exact strings and that the same SignInFragment is still on screen. The successful sign-in further on stays as it is.